The request helper class cannot be trusted to build. Its OkHttp calls use unclear single-letter names (MediaType.b, builder .b and .a, MultipartBody.e) that probably do not resolve against the OkHttp public API, so the networking layer behind login info, feedback, image upload and push registration is at risk. The helper should use OkHttp's documented calls for media types, headers, POST bodies and multipart form type, and keep sending exactly the same requests as now: same headers, bodies and part names. Callers must not need to change.

Every request in this class is built with calls whose meaning I have to infer from context. Today MediaType.b is given strings like "application/json; charset=utf-8" and "image/png", so it is acting as a parser. Request.Builder.b takes a name and a value ("Authorization" with AppConfig.token, "uid" with AppConfig.uid, and "Content-Type" in the JSON post), so it is adding headers. Builder.a takes a RequestBody or MultipartBody, so it sets a POST body. MultipartBody.e is passed to setType, so it is the form type. These names are unclear and probably do not match the OkHttp version the project compiles against, which exposes MediaType.parse, Request.Builder.addHeader, Request.Builder.post and MultipartBody.FORM.

The fix is to swap each call for its documented equivalent and change nothing else. There are a few near options, and I am choosing the ones that keep behaviour the same. For headers I could use header() instead of addHeader(). header() replaces an existing value, while addHeader() appends. Each name is set only once per request here, so the two act the same, and addHeader matches the intent of the current calls. For the body I use post() rather than method("POST", body), because post() is the direct form and the requests are all POSTs. The GET helper keeps no body call at all, so it stays a GET. In uploadImage I keep the custom "multipart/form-data; charset=utf-8" MediaType passed to setType rather than switching it to MultipartBody.FORM. That keeps the wire format the same, and the parsed type still has the "multipart" type that setType requires. In submitFeedback, MultipartBody.FORM is what the single-letter constant stood for.

One edge case needs a check. OkHttp's addHeader probably rejects a null value. If AppConfig.token or AppConfig.uid can be null before login, for example when the JSON post or the JPush alias upload runs early, the request would fail while being built rather than on the server. I need to look at where those fields are set and whether any caller runs before they are filled. I also notice that the mediaType local in submitFeedback appears unused in the part I am touching, and every uploaded file is still labelled image/png whatever its real type. Both are outside this fix.

The class keeps its own private baseUrl. Meanwhile callers such as the feedback screen and the main activity are moving to AppConfig.SERVER_URL plus a path, so nothing in this class's URL handling has to move with it. Other files in the same pass touch AppConfig names, such as logFileName, and a broadcast helper. The only thing I need from them is that AppConfig.token and AppConfig.uid remain the fields this class reads, and that is worth confirming.

For tests, I would run each entry point against a local mock server and record the requests. The JSON post should arrive as POST with Authorization, uid and Content-Type headers and a JSON object body built from the map. The GET request should carry Authorization and uid and have no body. The image upload should be multipart with one "pictureFile" part typed image/png. The feedback submit should be multipart/form-data with "questionFeedbackDes" first, then one "myfiles" part per file, and no file parts when the list is null.

Beyond that, the class only needs to compile cleanly against the project's OkHttp dependency. Once it does, the other single-letter names elsewhere in the networking code deserve the same look, but that is a separate pass.